On the level-selection screen, starting a slide when there is only one page of levels crashes the game. DisableLeftRightButtons assumes the left and right arrow menus are always present, but they exist only when there is more than one page. Starting a slide with a single page should not crash.

DisableLeftRightButtons sets inMotion to true and then fetches the children tagged 103 and 102, casts them to CCMenu and calls setVisible(false) on each. Its own comment says those menus must exist. They are probably created only when totalPage is greater than 1, so with one page getChildByTag returns null and the setVisible call throws. The fix is to wrap the lookup and hiding of the arrows in a check that totalPage is greater than 1. inMotion is still set first, so the slide guard behaves the same with one page. I prefer this page-count check over null-checking each menu because it states the real condition under which the arrows exist. I also update the comment to match.

EnableLeftRightButtons probably makes the same assumption when it shows the arrows again, so I still need to look at it and at any other place that reads tags 102 and 103. A test should build the screen with one page, trigger a slide, and confirm there is no crash and inMotion is true. With two or more pages, both arrows should still be hidden.